In the music adapters, locals and constructor parameters are named like member fields. Examples are mBinding and mActivity as parameters, and Binding with a capital letter. This shadows the real fields and misleads readers. The names should follow the project's convention so locals and fields are easy to tell apart.

In CommonMusicMoreAdapter, onCreateViewHolder inflates the item layout into a local called mBinding. The ViewHolder constructor also takes parameters named mBinding and mActivity. Those names shadow the holder's own fields. The constructor therefore depends on this.mBinding and this.mActivity to assign anything at all. If this. is dropped from either line, the parameter is assigned to itself and the field silently stays null. AlbumsRecyclerAdapter's constructor shadows mBinding the same way, and its local is spelled Binding, which looks like a type.

I'll rename the local and the parameters to binding and activity. The fields keep their m prefix, and the field names themselves stay untouched, so bindAlbum and the click listener, which read mBinding, mActivity and album, need no change. The only thing to check is that every use inside the constructor, including super(binding.getRoot()), points at the new parameter name. This is a pure rename with no change in behavior. Compiling and running the existing list screens is enough; no new test is needed.